Recording video has two faults. Pausing a second time within one video does not hold it properly: the time should stop and stay put, and Done should save one video made of all the recorded parts. After one video is saved and the user comes back from its review, the next Record should start at 00:00 with no cancel (X) button showing. Pause should hold it there too, and Done should save it as a second entry. Today both cases misbehave, so multi-part videos and back-to-back videos cannot be relied on.

Several things probably combine here. When the recorder starts a new segment, MediaCodecRecorder zeroes its existing frameTimer instead of discarding it. A timer the frame thread created after the last stop then carries a zero interval, which can repeat a frame without end. That fits a second pause that does not hold. I'll set frameTimer to null so the segment's first frame restarts timing. I'll also have start() call listener.onRecordStart(), and CameraActivity will clear recordingPaused there on the main dispatcher, so a new segment never inherits a stale paused flag.

For the second video, VideoShutter only resets the time on Idle when the segment group is non-empty. After a save the group can already be empty while recordingTime is still non-zero, so the old time carries over. I'll widen that condition to include a non-zero recordingTime. A late onRecording post that lands after the recorder stopped can also bring the old duration back. I'll drop such posts when AppState.recordingState is 0 rather than trying to cancel them. The thumbnail also has to load a video's Uri as a still frame, so I'll wrap it in WithImageLoader.

The tests have to pin the visible behaviour. The first records, pauses, resumes, records again and pauses a second time. It asserts the state is Paused, the timer value is unchanged after Host.pass(1000), and exactly two .mp4 parts exist. It then resumes, records and taps Done. The joined video must be larger than the parts combined, and there must be one row. The second saves a video, finishes the review and goes back, then taps Record. The state must be Recording, the timer under 1000, and "Camera Cancel" absent. A pause must give Paused, and Done must leave two rows.